The rent-car reservation request sends the wrong stored session value: it reads the value saved under the prize-visibility setting instead of the user's contact id, so bookings are not tied to the signed-in contact the way flight, wallet, deposit and booking-detail calls are. Also, tapping the registration action should close the on-screen keyboard.

Before building the reservation, RentCarReservationClickListener takes sessionValue from SessionManager.readString(SessionManager.defaultPrizeVisibility), falling back to "" when nothing is stored. That key has nothing to do with identity. Elsewhere the code is being moved to SessionManager.getString(SessionManager.contactIdKey): header injection, the booking-detail fetch, deposit, flight list and payment. I'll use that same call, so every request carries one value, and I'll keep the ?: "" fallback because the comment says an empty string is sent when nothing is stored. In the else branch, which handles the registration form, the code calls Helpers.hideSystemBars(fragment). What the user needs before the agreement check and the snackbar is for the keyboard to close, so I'll call Helpers.hideKeyboard(fragment) there.

For the agreement-error snackbar, the swipeToDismiss assignment goes away. That leaves dismissOnTap set twice, which is redundant; I still need to check whether swipeToDismiss is a property this snackbar supports. Tests should check that the reservation carries the stored contact id, or "" when nothing is stored, and that the unaccepted-agreement path still shows the snackbar with the cyletia_register_agreement_error title.